The app's Facebook login, signup and share code is moving onto the helper library in the app's facebooksdkhelper package, but the startup background task still configures the old in-house Facebook helper. Left as is, the instance those callers obtain gets no namespace or publish permission. Startup should configure the helper that everything now uses.

Today LocaleTask, after resetting cookie sync, builds a FacebookConfig with the signup URL from AppConfig as its base URL, the namespace "androidsecret" and a static FacebookPermission array holding only PUBLISH_ACTION, then passes it to FacebookHelper.init. FacebookSignupFlow, FacebookSignupFactory and ShareDialogHelper are switching to SimpleFacebook and its Permission and listener types, and ShareDialogHelper gets its instance from SimpleFacebook.getInstance. So the configuration has to land on SimpleFacebook, or that instance starts without it. I don't keep both helpers configured side by side, because that would leave a second Facebook path alive.

I retype requiredPermissions to the library's Permission with the same single PUBLISH_ACTION entry, keep the namespace, and pass the result through SimpleFacebookConfiguration.Builder to SimpleFacebook.setConfiguration. The builder has no base-URL setter, so the getSignupUrl value goes to setAppId; whether that is the value setAppId expects still needs a look. Because the task runs off the main thread, I also need to check that configuration is set before anything calls getInstance. A test should pin down that after the task runs, the configuration carries the "androidsecret" namespace and exactly the publish permission.